When a todo order has no end date (its "demDate" field is missing), tapping the delay button on the detail screen should still open the apply-delay screen. It should show that the user has requested a delay 0 times. Today this case has no test, so a regression could go unnoticed.

Only the test file changes, so I am writing a regression test rather than fixing production code. The existing tests load orders from the fake server, open TodoDetailActivity through the detail helper, and check the delay button, as in the approveADelayRequest case. None of them covers an order whose end time is absent. The delay flow probably reads demDate to work out or show the delay window, so a missing value could crash the screen or leave it blank.

The test removes "demDate" from order T1 before opening the detail screen. It clicks btn_delay and runs whatever TodoActionApplyDelayActivity intent comes out. It then checks tv_delay_times, which pins both the navigation and a correct render: "测试员已申请延期0次". Asserting the exact text catches a screen that opens but fills in wrong data. I don't need production changes unless this test fails. If it does, the delay activity's date handling still needs a look.